When a touch event carries historical points for several fingers, the replay loop sends each point as a one-finger event but writes its data into the slot matching the pointer index. For any finger past the first, the reported finger holds stale data. Each historical point should arrive correctly as the single finger.

In the touch handler I loop over each history sample h and each pointer f. For every pair I set latest.fingerCount to 1 and then write id, x and y into latest.fingers[f], before sending the event through normalizeTouch and sendTouchEvent. With a count of 1, the consumer probably only looks at fingers[0]. So for f greater than zero, the event sent carries whatever was left in slot 0, and the real sample sits in a slot nobody reads. The old comment even points out that f has to stay within the fingers array, which is a second risk if the pointer count goes past the array size.

The fix is to always write into fingers[0], since each historical point goes out alone as the single finger. That also removes the bounds concern. Another option would be to send all fingers per sample with the true count, but that changes the event shape the loop was built around, so I keep one point per event. A test should feed a two-pointer event with history and check that each event sent holds the matching pointer id and coordinates in its one finger.